Several small conversion helpers in the amount-formatting utilities build a local value only to return it on the next line, under names like `one`, `gVal`, `geoValue` and `scaledCoin` that say nothing. The swap view model does the same with a throwaway `response` flag. The noise makes these functions slower to read and review and hides what each one actually produces. Please tidy them so each returns its result directly. Every helper must keep exactly its current behaviour: the same results, the same zero fallbacks and the same exceptions on bad input.

Right now `scaleFromBaseGeo`, `toGeo`, `toBNB`, `toGwei`, `convertToBigIntSecure`, `convertToBigInt` and `getUnitBasedOnPosition` all follow one pattern. They compute a value, bind it to a local (sometimes with a redundant type annotation such as `BigInteger` or `GUnit`), and then return that local. In the two conversion functions the local holds the result of a whole `try`/`catch` expression. None of these locals is read twice or changed. They only add a line and a name that the reader has to track. In the swap view model, `response` holds the below-minimum comparison and is then copied straight into `mAmountLowerThanMinimum`.

Kotlin lets me return an expression directly, including `try` used as an expression, so the cleanest fix is to return the computation itself. I could instead rename the locals to something meaningful. But a name that is used once and returned on the next line still explains nothing the function name does not already say. I could also turn the small helpers into expression-bodied functions. That would be a bigger reshaping for `toGeo`, `toBNB` and `toGwei`, which keep their `symbol`, `amountpartial` and `amountPresentation` locals on purpose. I will leave those intermediate locals alone and only drop the final pass-through binding. The declared return types (`BigInteger`, `GeoAmountSymbol`, `GUnit?`) still constrain each expression, so dropping the explicit local annotations loses no type checking.

The part that needs care is exception semantics. `convertToBigIntSecure` catches any `Exception` and returns `BigInteger.ZERO`, and a null input also becomes zero through the elvis operator. `convertToBigInt` catches only `ParseException`. A malformed string makes the `BigDecimal` constructor throw `NumberFormatException`, and the comment says that exception is rethrown to the caller. Returning the `try` expression directly keeps both catch clauses exactly as they are, so neither function starts or stops swallowing anything. `getUnitBasedOnPosition` keeps its early `null` return for a negative position or one at or past `unitGList.size`, and it keeps the reversed indexing where position 0 maps to the last list entry.

In the view model I will assign the comparison straight to `mAmountLowerThanMinimum`. The strict `== -1` check against `mMinBnbSwapAmount` or `mMinGeoSwapAmount`, chosen by `mSwapDirection`, stays the same. So does the line before it that sets `mAmountBiggerThanBalance`, and so does the state logic that follows. Other places in the project probably follow the same return-a-local pattern. I should search for them, but I won't widen this change without a look.

Tests should pin the current behaviour so the refactor is provably neutral. `convertToBigIntSecure` should return zero for null and for "1.5". `convertToBigInt` should turn "1.5" in the `unitGList[6]` unit into 1500000000000000000, and it should still throw `NumberFormatException` for a non-numeric string. `toGwei` of 21000000000 should give 21. `getUnitBasedOnPosition` should return null for -1 and for `unitGList.size`, and position 0 should give the last list entry. On the swap side, an amount exactly at the minimum should not be flagged as lower than the minimum, and an amount just below it should be.